When a geofence event arrives in a fresh process before the app's Dart side has saved its background dispatcher, the geofencing worker logs "Fatal: no callback registered" and gives up. It then never tries again in that process: even after the dispatcher is saved, later transitions do not start the background Dart isolate, and the held events are never delivered. A missing dispatcher handle should only hold events back. The next event after the dispatcher is saved should start Dart and deliver both the held event and the new one, in order. Tests should cover this.

Inside the main-looper block, GeofencingWorker checks whether `backgroundFlutterEngine` is null, and the first thing it does there is assign a new FlutterEngine. Only after that does it read the callback handle from the plugin's shared preferences and look up the callback information. When either check fails, the block logs and returns from the post, but the engine field is already set. Every later worker in the same process sees a non-null engine and skips startup, so Dart never runs until the process dies. The widget event worker has the same early assignment. Its own comment says outright that the block never runs again, even after an early return.

The fix is to move the engine construction below both handle checks, so a failed check leaves the field null and the next worker tries again. I could instead keep the early assignment and clear the field on each failure path. That spreads the reset across every return and is easy to miss when another check is added. Building the engine only once we know we can start it keeps a single point of truth. The assignment stays inside the `synchronized(initialized)` block on the main looper, so two workers still cannot both start an engine.

One side effect matters for the existing test. With the early assignment, a failing worker always created an engine, so `FlutterEngine.engines.last()` was that worker's engine and its `startedCallback` was null. After the move, a failing worker creates no engine at all. `engines.last()` would then point at whatever earlier test or activity made one, or there might be none. The check should instead record the engine count before the work and assert that no engine created after that point has a started callback. It should still assert the "Fatal: no callback registered" log.

The test should then go further. It should save the dispatcher the way the app does, by launching MainActivity and calling `GeofencingPlugin.initializeService` over the plugin channel, then registering the callback information. Next it runs a second worker with a different transition value. Once Dart reports `GeofencingService.initialized`, the messages on the channel should carry transition 1 and then 2 as their last argument. This proves the held event was not lost and that order holds. It probably depends on the event queue living longer than a single worker, which I should confirm. The dispatcher-saving steps already exist inline in the queued-transition test, so I'll pull them into a private helper that returns the callback information and use it in both tests.

The widget event worker test needs the same treatment. It should count engines before the first send, assert none started, save the dispatcher through the widget event channel, send a second event, and expect both events together after `NafasWidgetEventService.initialized`. The "Fatal: failed to find callback" path gets the same benefit from the move, though these tests only cover the missing-handle case.